Across the presenters, the decrypted server response is held in a local named `it2`. The name says nothing about what the value holds and reads like a leftover of the RxJava lambda's implicit `it`. The response-handling code should name it clearly and the same way everywhere, with no change in behaviour.

In `MangerPresenter2`, the success callback of `getUserInfoByLockId` decodes the hex payload with `DesCbcUtil.decode`. It stores the result in `it2` and logs it. If the string is not empty, it calls `lastLogin()` when the text lacks "statusCode". It then parses the string into `BaseBean<ParentStatus>` with Gson. `it2` sits right next to the lambda's own `it`, which is the raw hex string, so the two are easy to confuse. I am renaming the local to `jsStr`, because it holds the decoded JSON text. The other presenters use the same block, and I am renaming it there too so they stay consistent.

This is a pure rename, so I am not touching the decode call, the log tag, the empty check, the "statusCode" test or the Gson type token. Every use of the variable inside the block has to change together: the log, the empty check, `contains` and `fromJson`. Otherwise it won't compile. The compiler catches any missed reference, so no new test is needed. The existing behaviour, `showStatue(bean.data)` on success, stays the same.